The item cache stores the pending login request behind accessors called getName/setName, which hides what the value is. Login code reads as if it fetches a name, not a request awaiting a response. The cache already offers getPendingRequest/setPendingRequest; callers should use that clearly named pair. The misleading name pair should go, with behaviour unchanged.

In LoginSessionHandler the pending LoginRequest goes through ItemCache.setName/getName in three places. startLogin stores the freshly built request. The success path in loginPhase 1 reads it, saves the credentials and clears it with setName(null). The retry path, taken while retryCount is under 5, reads it to resend. ItemCache already has getPendingRequest/setPendingRequest, but today they just delegate to getName/setName. So both pairs are live and the field's meaning is unclear. MeetApp also copies the value with setName(old.getName()) when restoring state.

I'll move every caller to the pending-request pair and delete getName/setName from ItemCache. The remaining accessors then read and write the name field directly. Renaming the field itself is optional, and since ItemCache is Serializable, changing it probably risks restoring previously saved objects, so I'll leave it. Behaviour should be identical: credentials are saved once and the request cleared, retries resend the same request, and restore carries it over. A test should pin down that clearing after success makes a later read return null.